Every screen that reads the signed-in user's id or the chosen language calls the `UserPrefs` accessors with the odd names `getUserId2` and `getCurrentLanguage2`. This includes contacts, connection requests, profile, agenda comments, bookmarks and noted items. The numbered names say nothing about what sets them apart and make the preferences API confusing. Rename them to plain `getUserId` and `getCurrentLanguage` and update every caller. The values sent to the server must not change.

Today `ContactsFragment` gets the user id and language from `UserPrefs(App.appContext!!).getUserId2()` and `getCurrentLanguage2()`. It passes them to `loadConnectionRequests` and `loadYourConnections`, and it passes the id to `requestAction` with status 3 for decline and 2 for accept. The Java-side callers do the same: `ConnectionAcceptObserver`, `ConnectionRequestClickListener`, `ResponseObserver`, `ProfileViewModel`, `NotedViewModel` and `BookmarkViewModel`. The "2" suffix carries no meaning. I'm making this a rename only, not a change in behaviour. I could add unsuffixed wrappers and leave the old names in place, but that keeps two names for one value and hides which one is canonical. Renaming everywhere in one go removes the ambiguity.

The main risk is `UserPrefs` itself. I still need to check whether it already has unsuffixed `getUserId`/`getCurrentLanguage` methods that read a different key or return a different type. If it does, the renamed accessors have to take the suffixed methods' behaviour, and the old ones must be removed or reconciled. The call sites treat the id as an `int`, passed straight through or converted with `String.valueOf`, and the language as a `String`. Those types must stay the same so the requests come out identical. The suffixed names must disappear from every file, including the other files in this change. Afterwards the build should fail on any caller I missed. A test should check that each accessor returns the value stored in preferences, and that `requestAction`, `loadConnectionRequests` and the bookmark and noted requests still send the stored id and language.